The DAO for the TARGET_COMPLETE_ENTITY table, like its neighbours in the same package, is written against types and methods with unclear one- and two-letter names (a_2, g, c_2, d, c, b). That makes it very hard to read, review or keep in step with the greenDAO library the app uses. I want the DAO expressed in greenDAO's public API: its base DAO class, property descriptors, database, statement and config types, with their named binding and SQL calls. Table layout, column order, bind positions and null handling must not change, so existing databases keep working.

Right now the DAO extends a class called a_2, declares its columns as instances of g, and takes a config of type d.a.a.k.a_2 in both constructors. createTable and dropTable receive a d.a.a.i.a_2 and hand their SQL string to a method called d. bindValues takes a c_2 statement, calls d() on it first, then c(index, value) for the Long id, target_id and the two int columns, and b(index, value) for the String columns. From how each is used, d on the database runs a SQL string, d on the statement resets bindings, c binds a long and b binds a string. Nothing in those names says any of that, which is the whole problem.

The need is readability and alignment with the library. The column descriptors already follow greenDAO's Property shape: ordinal, Java type, property name, primary-key flag, column name. The class already has the generated DAO structure: TABLENAME, Properties, static createTable and dropTable, and a final bindValues override. So the cleanest move is to name the real greenDAO types directly: AbstractDao as the base, Property for the descriptors, Database for the table helpers, DatabaseStatement for binding, DaoConfig for the constructors. Every call becomes its named equivalent: execSQL, clearBindings, bindLong, bindString.

I prefer a straight one-to-one substitution over wrapping the unclear types in adapter classes or subclasses with readable names. Adapters would leave two parallel APIs in the codebase and keep the unclear ones as the thing that actually runs. Direct use of the library types removes them from this file entirely. The comments that explain offsets, AUTOINCREMENT behaviour and the IF NOT EXISTS / IF EXISTS guards stay as they are, because they describe behaviour that does not change.

The edge cases are all about keeping binding identical. Bind positions stay at ordinal plus one, with saveType at 10 and type at 3. A null id stays unbound so SQLite assigns the next AUTOINCREMENT value. The nullable String columns and target_id keep their null checks. type and saveType remain unconditionally bound because their columns are NOT NULL. The CREATE TABLE text and the quoted table name must stay byte-for-byte the same, or an IF NOT EXISTS run against an existing database could quietly diverge from what is on disk.

This can't land alone. The sibling DAOs need the same treatment in the same step: TargetEntityDao, plus TargetTypeEntityDao and AbsorbedEntityDao, which I'm writing fresh against greenDAO. Otherwise the package mixes two DAO bases. DaoSession, the DaoMaster-style helper that calls createTable and dropTable, and the build's greenDAO dependency probably also need a look, so that the Database and DaoConfig they pass match. The rest of this class also needs checking against the new base class: readEntity, key handling, and the SQLiteStatement import, which suggests another bindValues overload. Any remaining unclear calls there would no longer compile.

A test should use an in-memory database. It should create the table, call createTable again with ifNotExists true and expect no error, then insert an entity with a null id and check the id comes back populated. It should round-trip an entity with every nullable column null and another with all fields set, including saveType and type. Finally it should drop the table with ifExists true twice. That pins down bind offsets, null handling and the SQL text in one place.